A freshly constructed LorrorixExp cannot store or recall bracket-closing content: pushing text such as "}else{" onto it right after construction fails instead of working. Expression parsing depends on this temporary storage, so a new instance should accept and return it immediately, without any extra setup.

In LorrorixExp, the field bracketAfter, a Stack<String> that holds content after a bracket closes, is declared but never initialised. Unless something assigns it later, it is null on a new object. addBracketAfter and popBracketAfter then probably dereference null and throw. Each caller could create the stack before use, but that spreads the same setup across every call site, and one missed path breaks again. The simpler fix is to initialise the field where it is declared, with new Stack<>(). Every instance then starts with an empty stack. The companion string bracketAfterStr is separate, and I leave it alone.

I should still check whether any code assigns bracketAfter elsewhere or treats null as meaning "none yet", since that code would change behaviour. The test in ExpressionTest should build a plain LorrorixExp, push "}else{", and assert that popBracketAfter returns the same string. That pins down both the default initialisation and the round trip.